The OriginalNumber lookup lives on the shared LP7Signature base, even though only the appellation signature exposes it. Other signature kinds inherit a helper that means nothing for them. Move this behaviour to the one class that uses it so the base holds only common parts.

Today LP7Signature has a package-private originalNumber() that reads the "OriginalNumber" text from the signed properties and hex-decodes it, returning null when the element is absent. The only caller is LP7AppellationSignature.getOriginalNumber(), a thin wrapper. I don't want a package-private helper on the abstract base when only one subclass needs it. Keeping the helper and narrowing its visibility would still leave it in the wrong place. The simplest fix is to put the body straight into getOriginalNumber(), along with its doc comment, and delete the base method. That leaves the Hex import in the base unused, so it goes, and the appellation class gains that import instead.

This relies on text() and the properties field staying reachable from the subclass. I should check that, and also search the package for any other caller of originalNumber(). The behaviour must not change. A test should check that a present OriginalNumber decodes to the expected bytes and that a missing one returns null.